A cleanup pass over the trains fragment. The file has several readability problems. Two popup helpers cast the result of `activity.getLayoutInflater()` to `LayoutInflater`, which it already is. The train-list loop uses a counter named `trainId` that is really a position in the sorted list, and it copies that counter into a pointless final local. The demo setup builds sensors from bare numbers (3, 1) whose meaning nobody can tell at a glance. I want these cleaned up so the code reads honestly. Behaviour must stay exactly as it is.

`showAddTrainPopup` and `showTrainContextMenu` both build a `PopupWindow` and inflate a layout through `activity.getLayoutInflater()`, wrapped in a `(LayoutInflater)` cast. That call already returns a `LayoutInflater`, so the cast does nothing and only invites the question of why it is there. I'll drop it in both places and keep the rest of each popup exactly as it is.

The loop that fills `trainsLayout` walks `TcsManager.getTrains()` after sorting, and its counter is called `trainId`. The comment inside the loop explains that the id is the index in the full sorted list, not the position in the filtered layout. So the name misleads. I'll rename it to `index`. There is also a `final int fTrainID` copy that exists only to be passed to `setMyId`. Nothing in the visible loop body captures it in a lambda, so I can pass `index` straight to `setMyId`. I still need to check the rest of the loop body, which I'm not rewriting, for any later use of `fTrainID` or `trainId`. If an anonymous listener further down captured it, I'd need to keep a final local. I'll let the compiler confirm this. Every `get(trainId)` becomes `get(index)`, including the category filter check and the `final Locomotive train` lookup, so the filtering with `Locomotive.LocoType.NONE` behaves the same.

The demo data at the bottom builds two `Sensor` objects. The first is `new Sensor(0, 3, 1)` with `setExtra(1, 2)`, the second `new Sensor(1, 3, 0)`. The 3 and the 1 passed to `setExtra` are magic numbers. I'll replace them with `Sensor.SensorType.SENSOR_TYPE_RAILCOM.getCode()` and `Sensor.SensorExtra.SensorExtraType.SENSOR_XTRA_TYPE_ADDR.getCode()`. This only holds if those enums' `getCode()` return 3 and 1 respectively. I have to verify that in the `Sensor` class before swapping, otherwise the demo sensors quietly change type. I'm leaving the first argument to the constructor, the remaining 1 and 0 in the constructors, and the 2 in `setExtra` as literals. I don't know their semantics with certainty, so I won't invent names for them.

A wrapper method or a stored list reference could cut the repeated `TcsManager.getTrains().get(index)` calls, but that goes beyond a rename. I'll keep the edit minimal and leave it for another time.

No other file needs to change. To test, I'll check that the full train list and a filtered category (for example steam) still assign `setMyId` values equal to positions in the sorted list. I'll also check that the two demo sensors are registered with the same type code and extra values as before, and that both popups still inflate and show their buttons.